The fragments that fetch a page and list what they find keep the page's URL in fields with unclear names. Most use `main_uu`, the trending screen also has `main_uu1`, and the daily hashtags screen uses `uui_string`. The search screen's paging buttons are named `refres` and `refres_back`. These names say nothing about what the fields hold, and they differ from screen to screen for the same idea. The tests point these fields at stub pages, so the odd names also spread into the test code. I want one clear, consistent name for the page address across these screens and readable names for the next/previous buttons, with no change in behaviour.

Right now FragmentBios and FragmentPrivacyPolicy each hold a package-visible String `main_uu`. It starts empty. When the view is built, each fragment resets the field to "" and then concatenates the entries of `basebase` that are not the "z1" filler, in list order, to form the page address. The background task later passes that field to `Jsoup.connect(...).get()`. If the connect throws an IOException, `doc` becomes null and the built-in fallback lines show instead: two bios for FragmentBios and two songs for FragmentPrivacyPolicy. Other screens use the same pattern under other names. The trending fragment has `main_uu` and `main_uu1`, and the daily one has `uui_string`.

The problem is only about naming. `main_uu` gives no hint that it holds a URL, and having three spellings for one concept makes every test that swaps in a stub page harder to read. I am renaming the field to `address` in each of these fragments. The trending fragment's second source becomes `address1`, so the pair still reads as related. The search fragment's `refres` and `refres_back` become `next_page` and `previous_page`, which matches what the tests already assert about paging.

Another option is to pull the join-the-pieces loop into a shared helper or base class, since it is copied between fragments. I am keeping this change to renames. That keeps it mechanical and free of any behaviour change, so the existing tests carry over unchanged apart from the identifiers. The loop keeps its current logic: it skips "z1" and resets to "" at the start, so a recreated view does not append onto an old address. A rename must not disturb that reset. I also need to confirm that no local variable or parameter called `address` already sits in the scope of any of these methods. If one did, the rename would shadow the field, and `Jsoup.connect(address)` would silently bind to the wrong thing. FragmentWorldWide and FragmentAboutUs get the same field rename. FragmentBestCategories, FragmentSearchHashtag and FragmentTopHashtag probably need the same treatment, and I still need to look at each one.

Every test that assigns these fields has to follow the new names: BiosAndSongsTest, TopCategoriesTest, TagListsTest, DailyHashtagsTest and CountryWiseTest. The fields are package-private, so nothing outside the package should break. Any remaining reference, for example in layout-binding code or in other fragments, needs a search across the whole project.

The tests already cover the behaviour that matters, and they should pass unchanged except for the new identifiers. A served page yields its parsed rows. NO_PAGE yields the built-in lines. A refetch that fails after an earlier success shows the fallback and not the stale page. Search paging never goes below page one. Trending joins two sources. If these pass after the rename, the refactor kept behaviour intact.